The network layer is called through `ApiImpl`, and its method names are inconsistent: some have a "get" prefix, one is misspelled (`collectAndCancle`), and some are vague (`getSameContentData`). Callers across the activities and fragments should reach the same endpoints through `ApiService`, using short names that match each endpoint. No request, scheduler or observer behaviour should change. This makes the call sites easier to read and search, and it stops the misspelling from spreading.

In the course detail screen, three calls go through `ApiImpl`. `getCourseDetail` loads the course, `collectAndCancle` toggles a collect, and `userStar` toggles a star. Each builds a request, calls `applySchedulers()`, and subscribes with a `DialogObserver`. The only thing wrong is the entry point and its names. I am switching the import to `com.valvira.betteru.net.ApiService` and renaming the calls to `courseDetail`, `collect` and `star`. The request objects, the fields set on them, and the observer bodies stay exactly as they are. Other screens are moving the same way. `VoiceDetailActivity`, `DynamicVedioFragment`, `TestDetailActivity` and `OptionActivity` switch to names such as `similarContent`, `commentList`, `audioDetail`, `filterQuery` and `testDetail`. `userBehavior` and `feedBack` keep their names. I am renaming each call site rather than adding aliases on the old object, so only one name exists per endpoint.

Things to check: each `ApiService` method has to return the same observable type as the `ApiImpl` method it replaces. Otherwise the `DialogObserver<CourseDetailInfo>` and `DialogObserver<Any>` generics won't compile. The new methods must also keep the same request types, `CollectRequest` and `CourseDetailRequest`. I still need to grep for any remaining `ApiImpl` imports in files I haven't touched yet. A test should confirm that loading course detail and toggling collect or star still send the same requests and update the UI as before. A compile-level check that no `ApiImpl` references remain is a useful guard.